Several application-wide singletons are created empty, without the things they need. The encryption object never gets its key store, the contacts cache never gets its source, and the conversation database never gets its handle, query engine, executors, schema registry or flag reader. The module factories that should build them instead return a raw dependency or a shared default object. Each of these services should be built with its real dependencies and stay a single shared instance, so that code that injects them gets a working object and not a placeholder.

Right now the application component wires contactsCacheProvider, conversationDatabaseProvider and encryptionProvider with a lazy double-check around a bare constructor reference: ContactsCache::new, ConversationDatabase::new and Encryption::new. Those are no-argument constructions, so nothing reaches the objects. The matching factory code is also wrong. EncryptionModule.create hands back the KeyStoreHolder itself, ContactsCacheFactory.create hands back the source provider, and ConversationModule.provide returns ConstantProviders.DEFAULT.get() and ignores all seven of its parameters. Whatever type a consumer expects, it gets something else or an empty object.

I'm giving Encryption, ContactsCache and ConversationDatabase constructors that take and keep their dependencies, and making the three factory methods call them. Once these classes need arguments, the bare constructor references no longer fit, so the component has to build them the way many neighbouring bindings already do: a SwitchingProvider with a case id, wrapped in the same doubleCheck. That keeps the singleton scoping, and the wiring matches contactsDatabaseProvider and contactsRepositoryProvider. Another option would be a lambda that reaches into other provider fields. That would break from the established pattern and would tie construction to the order in which the fields are set up. The activity-level component's converter registry has the same problem and gets the same treatment through its ProviderFactory.

What still needs a look is the switch inside SwitchingProvider. The ids I pick, 622, 802 and 1361, must dispatch to the matching factory and must not collide with existing cases. Each case should also pass the right upstream providers, for example the key store holder for encryption and the contacts cache source provider as a Provider, not as a resolved value. A test should resolve each of the three providers and check three things: the object is of the expected class, its stored dependencies are the ones the component supplies, and repeated get calls return the same instance.